The crew main screen no longer fits the rest of the app. Other screens now take the App object as their context and play sounds through App's audio with playSound. This screen still expects the older context type, posts chat events from the old place, clears the back listener on a screen looked up globally, and uses an outdated slide transition. It needs to be brought in line so it builds and behaves as before. That means chat hidden while the screen is resumed and shown again on pause, the back listener cleared, the activation sound played, and the slide-left push into position details.

Right now the presenter's constructor takes a GameContext and passes it to CrewInfoTab. The teardown path removes the observer, then posts a ChatEvents.MessageReceived and a ChatEvents.ChatVisibilityChanged(false). onResume asks FlagRegistry for the current screen and, if there is one, sets its back listener to null, then hides chat. onPause shows chat again. The position-activation handler posts a runnable that plays the entry widget's intro with a null Action and plays the activation sound through GameContext.getAudio(). Around it the codebase has moved on: PlayHomeScreen2 now takes an App, and other screens call App.getAudio().playSound. This class is one of the callers left behind.

Most of the work is renaming to match. The context parameter becomes App. The chat events are posted as the nested types on CrewNotificationHandler, keeping the same order and the same true/false values, so the hide-on-resume and show-on-pause contract does not change. The sound goes through App.getAudio().playSound on the same asset path. The null passed to playIntro is cast to Task so the call still picks one overload without ambiguity. The push into CrewPositionDetailScreen keeps GameContext.getStageManager() and Direction.LEFT. Only the transition becomes SlideInTransition, which takes just the direction. I still need to check that GameContext.getStageManager() is meant to stay available.

For onResume I can either keep the global current-screen lookup or use the screen this presenter was built with. I'll use the presenter's own screen field. The presenter already holds it, and the global lookup could return a different screen if this one is not on top. That would clear the wrong back listener. I'm keeping the null guard, since the constructor does not enforce that screen is non-null.

The comment on the activation handler still holds. The entry widget for event.position.id must exist after refreshPositions, or the get returns null inside the runnable. I'm not changing that assumption here. A test should cover several things. Resuming posts a visibility-false event and nulls the back listener on this presenter's own screen. Pausing posts visibility true. The teardown path posts MessageReceived followed by visibility false. Activating a position plays the intro and the positionActivate sound on the render thread. Callers that construct this screen probably need to pass an App now, so those call sites need a look.